The search bar misbehaves in three ways. A keyword with leading or trailing spaces finds events from the database but misses matching holiday notices and drops rows whose title or note contains the trimmed word, so results are inconsistent. Scrolling to the bottom of the results can start several "load more" fetches at once, which can duplicate pages. Clearing the search also hides the search tab and re-shows the search icon and add button even when the bar was set up for the other, non-click mode, breaking that layout. All three should behave consistently.

Today the search runs in two halves. Holiday notices for the searched months are gathered and filtered in memory with `note.title.contains(keyword)`, and the comment there admits that this uses the untrimmed keyword while the database query below uses the trimmed one. The cursor rows from that query are then filtered again against title and, for types other than 998 and 999, note, also with the raw `keyword`. So " work" would pull rows from the database and then throw them away in the second check, and it would match no notice whose title lacks that leading space. The fix is to compare against `keyword.trim()` in both in-memory checks so every path agrees with the query, and to reword the comment to say so. Matching stays case-sensitive and notices stay title-only; I am not changing those rules.

The paging path checks `!isSearching` before spawning the load-more thread, but the flag is evidently not raised at that point, probably only somewhere inside or after the background work. Scroll callbacks fire many times while the footer is visible, so several threads can slip through before the flag flips and fetch the same next page. Setting `isSearching = true` on the UI thread right before starting the thread closes that window. I still need to confirm the thread, or the handler it posts to, resets `isSearching` to false on both success and failure; otherwise paging would stop for good after the first load.

The clear routine, run after a 20 ms delay, unconditionally hides `searchTabLayout` and shows `searchIcon` and `addButton`. That is the right restore for the mode where the bar acts as a clickable entry, but `init(activity, isForClick)` also supports a non-click mode, and the flag is not remembered past `init`. I will store it in a field, `isClickMode`, defaulting to true so any path that skips `init` keeps its current behaviour, and only do the visibility restore when it is true. Other parts of clear, such as hiding the Baidu text, resetting `isSearchActive` and calling `onSearchClear`, stay as they are.

An alternative for the keyword would be to trim once at the top of the search and reuse that variable, but the trimmed value is already used by the query, and calling `trim()` at the two comparison sites is the smallest consistent change.

Tests should cover a padded keyword matching both a notice title and a record note, rapid repeated scroll events producing only one page fetch, and clearing in non-click mode leaving the tab, icon and add button untouched while click mode still restores them.